The "My" page's topic and video lists don't stay in sync with changes made elsewhere in the app. When a user likes or unlikes a post on another screen, the like status shown here stays stale. Requests to refresh the user's list or to remove a folded item also seem to have no effect on this page. The page should react to all three of those app-wide notifications while its view is showing. A like change should update the matching items in both the topic list and the video list. Users see these lists directly, so wrong like states and leftover items look broken.

The fragment already has a `refreshReceiver` that knows about "refresh_user_list" and "removeNewForFoldAction", but nothing in this fragment registers it, so it never receives a broadcast. The `EventBus` registration next to view inflation is a separate channel and doesn't help here. The receiver also has a logic bug. The "refresh_topic_list_like" handling sits inside the branch that has already matched "removeNewForFoldAction", and inside the `hasExtra("pid")` and topic/video checks as well. An action string can't equal both values, so the like update is dead code even once the receiver is live.

My plan has two parts. First, register the receiver with an `IntentFilter` covering exactly the three action names it handles: "refresh_user_list", "removeNewForFoldAction" and "refresh_topic_list_like". Second, lift the like handling out to its own top-level check beside the other two. It should read the `NewsState` from the "newsState" extra and pass it to `NewsOperateUtil.checkAndRefreshreNewsLikeStatus` for each list. For the videos I also call `videoAdapter.setRows(videoNewsList)` before notifying. The removal path does the same, and its comment says the rows are views over `videoNewsList`, so a change in the list has to be pushed back into the rows. Each list is guarded on both the list and its adapter being non-null. Either may not exist yet if the broadcast arrives before data has loaded.

The question is where to register and unregister. The `EventBus` subscription is registered at view creation but released only in `onDestroy`, and the existing comment points out that its subscribers keep firing while the view is gone. I don't want that for this receiver. Its handlers touch `topicLayout` and the adapters, which belong to the view. So I register right after `initLayout()` and unregister in a new `onDestroyView`, which keeps registration tied to the view's lifetime. That also means each re-creation of the view registers once and each teardown unregisters once. Registering with the activity context is what `getActivity().registerReceiver` gives me. I should check that the view-creation path can't run twice without an `onDestroyView` in between, because that would double-register.

The existing "removeNewForFoldAction" logic stays where it is. The now-unreachable like blocks inside it can simply go, since the new top-level handler covers both lists. Unlike the removal path, the like update doesn't look at `topicLayout.isSelected()`. Whichever tab is visible, both lists should reflect the new state, so switching tabs never shows a stale like. Also, `NewsState` is read with `getSerializableExtra`, so senders must put it in as a Serializable under "newsState". Senders that use another key will silently do nothing, and the existing senders probably need a look to confirm the key.

A test should cover several cases. A "refresh_topic_list_like" broadcast changes the like status of the matching item in both `topicNewsList` and `videoNewsList`, and both adapters refresh. The same broadcast sent before either list is loaded doesn't crash. "refresh_user_list" triggers `loadTopicList()`. "removeNewForFoldAction" with a "pid" still removes the item. Finally, after the view is destroyed, broadcasts no longer reach the receiver and the activity doesn't report a leaked receiver.